The generated-style binding classes, including this login binding, wrap each ViewDataBinding.inflateInternal result in a cast to their own type. The cast adds noise and may draw redundant-cast warnings. The inflate overloads should return that result directly, the same way in every binding class, with no change in behaviour.

Both inflate overloads in FragmentLoginBinding cast the result of ViewDataBinding.inflateInternal to FragmentLoginBinding. One passes the caller's parent and attachToParent. The deprecated one passes null and false. Dropping the cast only compiles if inflateInternal is generic in its return type, so the target type can be inferred. I still need to confirm that signature before touching the files. If it is generic, the compiler inserts the same checked cast at the return anyway. A wrong layout would still fail the same way at runtime, and the parent and attach handling stays as it is.

I am doing this across every binding class, not just this one, so they stay uniform. The bind methods keep their casts to ViewDataBinding.bind. That is probably because bind is not generic, which also needs a look. Any comments that claim the mapper is read but unused are stale and should go too. A test should show that both overloads still return a FragmentLoginBinding for R.layout.fragment_login. It should also show that the root is attached to the parent only when attachToParent is true.